Many static fields in GameScreen have names that do not match what they hold. The move counter is called "highScoreSlot", the end-of-stage step is "armorType", and the current mode is "activeIdx". Tests that read these fields by name are hard to follow and easy to get wrong. The fields need names that say what they hold, and the tests have to keep working.

GameScreen holds its state in private static fields, and many of the names are misleading. "highScoreSlot" actually counts the player's moves. "armorType" goes to 1 when a stage finishes and the result dialog is ready. "activeIdx" holds the mode, with -1 meaning the map and 0–5 meaning a stage. I am renaming these to moveCount, finishStep and playMode, along with a number of others such as animType becoming itemStep and crateType becoming itemCursor. The tests reach these fields by reflection through string names, so the compiler will not catch a stale name. Each one fails only when that test runs and asks for the old name. In MapTest that means the move check after the fire key, the wait for the stage-cleared dialog, and the wait for the return to the map.

Renaming only inside GameScreen is not enough, because the strings in the tests have to change with it. ArcadeTest and BoardTest use the same names and get the same edits. Behaviour should stay as it is, and the assertions and timeouts in this test do not change. The existing MapTest flow pins that down: the dialog text "Stage cleared!" with "Matches: 50%", the progress values, and the saved "acolsave" record. I still need to search the rest of the project for other reflective uses of the old names.